Species.myDoubleToString gives locale-dependent scientific strings. On a machine with a German default locale the decimal separator comes out as a comma instead of a point. The output should always use the US form, such as "2.41000E25", whatever the JVM default locale is. Other code and users parse these strings, so they must be stable.

myDoubleToString already sets a US Locale and even names a variable currentLocale. But it builds its NumberFormat with getNumberInstance() and its DecimalFormat for "0.00000E0" with no symbols, so both pick up the JVM default locale. Under Locale.GERMANY the mantissa's separator becomes a comma. myStringToDouble has the same fault: it parses with the default-locale NumberFormat while its error message asks for the "1,234.56" format. Another class's myDoubleToString builds its DecimalFormat the same way, so it probably needs the same fix. I pass the US locale to getNumberInstance, and I give the DecimalFormat a DecimalFormatSymbols for that locale. The other route, switching the global default, would leak into the rest of the program.

The test should switch the default to Locale.GERMANY, check that 2.41e25 formats as "2.41000E25", and restore the old default in a finally block so other tests don't see the change.